The login screen misbehaves in several ways. If the server reports success but returns no token, the app silently fires the same login request again and can keep doing so. Once the attempt counter runs out, the button says "错误次数过多，请稍后登录" but a tap still sends a login request. Pressing Back does not close the screen. The token and session id are also stored world-readable, a mode newer Android versions reject. Wanted: a failed login shows "登录失败" and stops, exhausted attempts send nothing, Back closes the screen, and the credentials file is private to the app.

In the login response handler, the branch for a success without a token calls login(phone, pwd) again. A server that keeps answering that way loops requests with the progress dialog still up. I want this branch to end like the other failure paths: show "登录失败", then dismiss and cancel jdtdialog so the user can try again. I am dropping the retry on purpose. Resending the same credentials will not make a token appear. In the button click handler, login(phone, pwd) currently sits after the if/else on login_number. So even when login_number is not above zero, and the button is made unclickable with the "too many errors" text, the request still goes out. Moving the call into the login_number > 0 branch fixes that. I also need to check where login_number is decremented, so the counting still matches.

dispatchKeyEvent compares e.getAction() with KeyEvent.KEYCODE_BACK. That compares an action code to a key code, so Back never matches. Using getKeyCode() fixes the match. The catch is that it now matches both the down and the up event, so finish() may run twice. That is probably harmless, but I'll check what the rest of the method does with the event.

Both getSharedPreferences calls for "TOkenAndSessionid" in this activity switch to Context.MODE_PRIVATE: the one that saves the token and the one that clears it before opening the download link. MainActivity3 clears the same file and must use the same mode. I still need to search the other readers of that file. Tests should cover these cases: a success reply without a token makes one request, shows the toast and dismisses the dialog; login_number at zero sends no request; Back finishes the activity; and the saved token and session id can still be read back.